When Android kills the tag events service and later recreates it, the destroyed instance still receives tag callbacks from the SDK. A tag registered after the restart should then be reported once, as a new registration, by the recreated service only. It must not also come through the destroyed instance or appear on the deregistered stream. Otherwise the app shows wrong or doubled tag events after the system restarts the service.

Today `FindMateEventsService.onDestroy` only calls `stopDiscovery` on the repository. The service stays in the listener collection of `FindMateManager`, because `FindMateController` offers `addListener` but has no way to take a listener back out. When the system recreates the service, the new instance probably registers itself again. The manager then fans every SDK event out to both the live and the dead instance. Any state or streams they share probably get the event twice or in the wrong form. I give the controller a `removeListener` method and implement it in the manager by removing the listener from `listeners`. `onDestroy` then unregisters the service right after stopping discovery. I could instead make `addListener` skip duplicates or clear all listeners on stop, but a dead instance is a different object, so skipping duplicates would not catch it. Clearing everything could also drop unrelated listeners that `hasListeners` might count. Removing an absent listener is a no-op. Whether dispatch iterates `listeners` while a removal can happen still needs a look.

In the test, I keep the started Intent from setup as a field. That lets me destroy the service and build a fresh one from the same Intent. Then I fire `tagRegistered` and expect exactly one event for `TAG_ID` on the recreated service's reconnected stream and nothing on its deregistered stream.